The public helper `SectionHelper.isCoverfowItem` is misspelled: "Coverfow" should be "Coverflow". The typo is confusing and makes the helper hard to find when searching for coverflow logic. It should be renamed to the correct spelling, and all callers and tests should keep working.

`SectionHelper.isCoverfowItem` returns true when a class maps to a different list class through `getItemListActivityClass`. Its doc comment says that this holds only for the coverflow activities. The logic is fine and only the name is wrong. I am renaming the method to `isCoverflowItem` outright rather than keeping a deprecated alias. The alias would leave the misspelling in the API, and the callers probably all live in this project.

Every call site has to move with the rename. `DirectoryListActivity` uses it to choose between the ListView and the RecyclerView, and `ItemsTest` asserts on it directly. I still need to search the project for any other references, since a missed one would break the build. The test only needs its call sites updated. It should keep pinning the same behaviour: `DiscographyCoverflowActivity` is a coverflow item and `DirectoryListActivity` is not. That confirms the rename leaves the result unchanged.